Several UI tests (the chat screens tests and the kids panel settings helper) each repeat the same five-step preamble to get a fresh user onto the main screen: launch the activity, sign up with a name and handle, press "Continuar", wait for the main screen, and dismiss the permissions prompt with the long "Ahora no: …" button text. The copies are easy to let drift apart. If that flow or its button text changes, every copy has to be edited. The preamble should exist once, in the shared test helpers, so each test can say in one step that it wants a signed-up user on the main screen.

Today each test builds its starting state inline. It calls BehindCheck.start with an ACTION_MAIN intent, then BehindCheck.signUp on the activity's engine, clicks "Continuar", awaits Screen.MAIN, and clicks the exact "Ahora no: las llamadas pueden no sonar con la pantalla bloqueada." label. In the chat screens tests this appears verbatim in chatListOpensConversationAndReplyReachesContact and again in moreOptionsMenuOpensTheNewGroupDialog. KidsPanelTest's settingsOf helper has the same sequence before it opens the privacy tab. Because of this, the tests import Intent and Screen only to drive the preamble.

I'll put a static helper in BehindCheck, next to start and await, that runs those steps and returns the AppActivity. I'm putting it in BehindCheck rather than in a per-class helper like settingsOf because all of these tests already go through BehindCheck, and settingsOf is itself just one caller that adds a tab click afterwards. The chat tests keep the ChatViewModel that signUp returned and use it as ana. The helper returns only the activity, so I'll take ana from activity.engine instead. That is only equivalent if signUp hands back the same engine it was given. It probably does, since the result was passed straight from activity.engine, but I'll check that before relying on it. The helper throws InterruptedException, like await, and the existing test methods already declare Exception, so callers don't change.

Once the preamble is gone from the test files, the android.content.Intent and app.chat.Screen imports in both of them are unused and should be dropped. The helper can refer to app.chat.Screen by its qualified name, as await already does. No test behaviour should change. The two chat tests and the kids panel tests should still pass unchanged, which shows the shared helper reaches exactly the state the inline code did, including the permissions prompt being dismissed before the first click on "MORE Más opciones".